Short-video preloading keeps its own copy of the cache download logic. That copy has its own OkHttp client, its own md5 file naming and its own temp-file-then-rename step, all duplicating what the playback cache already does. The two can drift apart, and then a preloaded file might not be found by the player. I want preloading to use the playback cache's file location and download routine. The shared download should still stop promptly when a preload is cancelled, and it must never overwrite a finished cache file.

Today ProxyCacheManager's private download writes to the cache file path plus ".download" and renames the temp file when it is complete. A finally block in download removes the url from the downloading set. PreloadManager has near-identical code, but it writes to ".preload", checks Thread.currentThread().isInterrupted() between reads so that Future.cancel(true) stops it, and skips the rename if the target already exists. The duplication is the problem. The naming rule, md5 of the url plus ".video" in video-cache, lives in two places, and the two download loops already differ.

I'll make getCacheFile public and make download public too, taking a temp suffix. The player keeps ".download" and preloading passes ".preload". That way the two can run on the same url at once without writing over each other's temp file. The preload behaviours move into the shared loop. It will throw InterruptedIOException when the thread is interrupted, and that already lands in the IOException catch, which deletes the temp file. It will also treat an existing target file as "someone else finished first" and discard its temp file. The bookkeeping for the downloading set doesn't belong in a method that preload also calls, so I'll move it into the lambda that ProxyCacheManager submits, wrapped in try/finally around download.

PreloadManager then holds the ProxyCacheManager instance instead of a cacheDir and a client. Its own download and md5 go away. Tests should cover three things. A cancelled preload leaves no ".preload" file and no ".video" file. A download that finishes after the target already exists keeps the existing file and deletes its temp file. The url leaves the downloading set even when download fails.